In the keystore window, pressing the platform's Delete key removes entries by destroying the nodes directly. It skips the program's own delete, so it does not get that path's undo support or its licence check. Delete should behave exactly like the program's delete command.

KeyStoreTopComponent fills its action map with the explorer defaults for copy, cut and paste. It maps "delete" to ExplorerUtils.actionDelete(explorerManager, true), which calls destroy on the selected nodes. The program's delete, DeleteAction, does more: according to the comment I plan to put next to the mapping, it performs the licence check and records undo. So a keyboard delete and a menu delete currently end up in different code paths. The simplest fix is to put a new DeleteAction under the "delete" key. I could instead push the licence check and undo into each node's destroy, but that would spread the logic across every node type and would still fire on the platform's bare destroy. The copy, cut and paste entries stay as they are.

I need to check that DeleteAction works from the explorer manager's selection when the platform invokes it through the action map. That is probably how it reads the current context, but it is worth confirming. For the test, the existing cut/paste test in KeyStoreWindowTest already has a window to hand. Asserting that its action map's "delete" entry is a DeleteAction pins the wiring, so a later revert to the bare explorer delete will be caught.